The dialog's public accessor for its cancel button has a name that suggests it always returns the dialog's own button. Once progress moves to the status bar, the button in use may be the status bar's. The name and documentation should say that it returns whichever cancel button is currently active, so callers do not misuse it.

The accessor `getCancelButton` in TaskDialog just returns the `cancelButton` field. The cancel routine below it uses the accessor: in one branch it calls `hideStatusBarProgress` and returns early. Otherwise it clicks the button, but only if the button is non-null, showing and enabled, and then it flushes pending events through `HSystem`. Going by the intended meaning, `cancelButton` probably ends up pointing at the status bar's button once progress moves there. I still need to check where the field is reassigned. The current name hides that, so a caller could assume it is always the dialog's own button.

I will rename the accessor and give it a doc comment stating both cases. It will keep returning the same field. I am not adding a separate getter for the status bar's button and choosing between the two at each call site. That would duplicate the tracking the field probably already does. Because the method is public, every caller in the project has to be renamed as well, so I need a search. A test should move progress to the status bar and check two things. First, the accessor then returns the status bar's button. Second, cancelling clicks that button only while it is showing and enabled.